When the window view builder canvas is split into pages, the page rectangle comes out wrong. Its origin is set to its own width and height instead of the page's top-left corner. The first window can be cut through at a page edge. When no clean edge exists, the calculation can hang. Pages should start at the right corner and avoid cutting windows.

The method starts from the top-left corner (minX, minY) and a page size. It pulls maxRight and maxBottom back so that no window straddles the cut edge. Each time a window contains the edge point, the edge moves to 10 pixels before that window and the scan restarts by setting b to 0. The for-increment then makes b 1, so window 0 is never rechecked after a pull-back and can end up split. Setting b to -1 restarts at window 0 properly. When the edge falls below minX (or minY), the code resets it to the full page size but keeps scanning. A window can then pull it back again and the two can alternate with no end. Once there is no usable edge before the windows, the page should just be cut at full size, so I break out of the loop there. Finally, the returned Rectangle passes maxX and maxY as its position. It should be new Rectangle(minX, minY, maxX, maxY).

Tests should cover several things. A window at index 0 that becomes straddled only after a later window pulls the edge back must be avoided. Windows wider than a page must produce a full-size page without looping. The returned origin must equal minX and minY.